Picking a language in settings only changes the settings screen itself. After going back, the home screen and the other screens opened next still show the old language, e.g. English instead of Spanish. A chosen language should carry over to every screen opened afterwards.

Today setLocale stores the new Locale in sLocale and makes it the default. When given a context, it copies that context's resource configuration, sets the locale on the copy and calls updateConfiguration. That only touches the resources of the context passed in, which is probably the settings activity. Screens started afterwards likely resolve strings through the application's resources, which still carry the old locale. So home keeps saying "Hi, Ana!" instead of "Hola, Ana!". I'll update both the context's resources and context.getApplicationContext().getResources(), using the same copy-set-update step for each. The current screen changes right away, and later screens read the new locale from the application.

Null or empty codes still return early, and a null context still skips the resource work. If the two Resources objects are the same instance, the second update just repeats the same change. The settings screen's findViewById needs an explicit View type parameter for the Kotlin call to compile. A Robolectric test should pick "es" in settings, check the summary reads "Español", go back, build the home screen and expect "Hola, Ana!" and "Ninguna tienda seleccionada". It lives in its own class because the locale persists for the whole process.